SettingsScreenLambda does not build against the real Kotlin runtime. It relies on Function2 and Unit being resolvable in its own package, and it returns Unit.a. The class should use the standard Kotlin function and Unit types so it compiles and interoperates with Kotlin callers and libraries.

Right now SettingsScreenLambda implements Function2 and returns Unit.a after calling SettingsScreens.show with the collected fields, the composer and updatedFlags. Nothing imports these names, so they resolve to types in the same package. The Kotlin runtime has no Unit.a. From Java, the singleton is Unit.INSTANCE, and the function interfaces live in kotlin.jvm.functions. So the fix is to import kotlin.jvm.functions.Function2, Function1 and kotlin.Unit, and to return Unit.INSTANCE. I am not adding another local shim that mirrors the old field name. That would keep the class tied to package-local types, and Kotlin callers expect the real Function2.

The same switch from Unit.a to Unit.INSTANCE, along with matching imports, is needed in many sibling classes, such as ComposeLambda and ActionCallback. Any leftover same-package Function1 or Unit types still need a look, since classes that do not import the Kotlin types would still resolve to them. Compiling the project is the main check. A small test should then invoke the lambda and assert that it returns Unit.INSTANCE.